In the SearchResult constructor, the local JSON array is named searchResult. That is the class's own name, and it sits next to the searchItems field, so the parsing code is confusing to read. Rename the local so it clearly refers to the raw "search_items" JSON array, with no change in behaviour.

Right now the constructor reads "search_items" with optJSONArray into a local called searchResult. If the array is missing it substitutes an empty one, sizes searchItems from its length, and builds a SearchItem for each element. The logic is fine. The only problem is the name: a JSONArray called searchResult inside SearchResult suggests the whole result rather than the raw item array. I'll rename it itemsJson, which marks it as the JSON source of searchItems and avoids a clash with the class name. Something like items would be too close to the field. The null fallback, the list capacity and the loop order all stay the same.

The same copy of this parsing exists in CourseSearchResult, so I'll rename the local there too, and keep the naming consistent with the other small local renames I'm making. This is a pure rename, so no new test is needed. Existing parsing tests, including the missing-array case producing an empty list, should still pass unchanged.